The TV INI manager's validation lets an out-of-range path type or key type through whenever the other one is in range. It should reject the call if either the path type or the key type is invalid, so callers cannot reach INI operations with a bad index.

Right now `validation` in `MtkTvFApiTvIniManager` joins its two range checks with a logical AND. It returns -1 and logs "Invalid Tv Type." only when `iniPathType` is at or above `E_MTK_FAPI_INI_TYPE_TV_MAX.ordinal()` and `iniKeyType` is at or above `E_MTK_FAPI_KEY_TYPE_TV_MAX.ordinal()` at the same time. So a bad path type paired with a valid key type passes, and the reverse does too. Whatever relies on this check then goes on with an index past the enum range, which could probably index past a table or send a meaningless type further down.

The fix is to use OR so that either bound failing rejects the call. This changes only the operator. The bounds, the log text and the -1 return value stay as they are. Negative values are still not checked by this method; I leave that as it is. A test should cover four cases: both types in range passes, path out of range with key in range returns -1, key out of range with path in range returns -1, and both out of range returns -1. The exact MAX ordinal counts as invalid.